The settings item click handlers do not match the current middleware APIs. They read the skin type through a getter-style call, and they post events through untyped channels using a mix of `post` and `send`. The dark-skin click handler needs to work against the present `ThemeHelper` and `ApiProxyFactory` channel API, with the same behavior as today.

Today `DarkSkinClick` checks `ThemeHelper.getSkinType()` against "dark". If dark is not already active, it logs, loads the "dark" skin, stores the type, and posts an empty string on "CHANGE_THEME_ITEM_CLICK_EVENT" through an untyped `channelFor(...).post`. The `ThemeHelper` and channel APIs appear to have moved on: the skin type is exposed as a `skinType` property, and channels are typed and publish through `postValue`. The sibling handlers (light skin, system skin, language, color, trade password, delete account) are being moved to the same form. Some of them currently use `send` and some use `post`, so I'm making them all consistent instead of keeping shims for the old names.

I pass `<String>` explicitly so the payload type is checked where the handler is written, not inferred. The order stays the same: the skin is loaded and saved before the event fires, so listeners see "dark". The early return when dark is already active also stays. A test should confirm that clicking while dark is active posts nothing. It should also confirm that clicking otherwise stores "dark" before exactly one empty-string value reaches the theme channel.